The repository that turns raw home-feed product maps into `ProductItem`s for a category no longer builds. Its list-building and filtering functions are typed against `ProductInfo`, but callers pass, and the bodies read, raw string-keyed maps. The `ProductItem` construction also relies on argument position, which has drifted from what the model accepts, so values could land in the wrong fields. I want these functions to accept the raw maps directly and every product field to be filled from the right key, so category product lists build and display correctly again.

Right now `generateProductListByFilteredProductMapList` and `shouldShowItem` declare their product input as `ProductInfo`. Their bodies treat each element as a map, though: they look up `it["PRODUCT_TYPE_CATEGORY"]`, `it["FOIL_VARIANT_LOGO"]`, `it["LIST_PRICE_TYPE"]`, `it["AI_IMAGE_TYPE"]` and so on, and cast each value. So the declared type and the actual use disagree. The callers feed raw home product maps, so I'm retyping both parameters as `List<Map<String, Any?>>` and `Map<String, Any?>`. The nullable value type matters because the entries come from parsed data where any key can be null. The `getQuickOptions` extension is probably how `quickVal` gets computed, so it needs the matching `Map<String, Any?>` receiver. Otherwise it won't resolve on these maps.

The second problem is the `ProductItem` call. After `productTypeCategory`, which is already named, about fifteen values are passed by position. One of them is `isGlitter`, which the constructor probably no longer takes. Every argument after it would then shift by one slot, or the call would fail to compile outright. I could drop `isGlitter` and keep the positional list, but that stays fragile, because the next reorder of the model breaks it silently. Naming every argument instead (`originalPrice`, `realFoilLabelUrl`, `lightUpUrl`, `productCategoryType`, `isFirstOneFree`, `productPriceType`, `categoryName`, `soldOutUrl`, `aiImageType`, `aiStickerBanner`, `customerFacingHype`, `customPhotoPlacement`, `quickOptions`, `customColorOptions`) ties each value to its field explicitly. The names also document that the decoration drawable goes into `lightUpUrl`.

Once `isGlitter` is no longer passed, the comment near the bit flags is wrong. It says the plain glitter bit is "passed on only as a flag". I'll reword it so it says only that this bit gets no decoration image. The `when` precedence stays as it is: `isGlitterR` comes first, then `isFairyLight`, and anything else gives no image. I still need to check whether the local `isGlitter` is used anywhere else in the function. If it isn't, it becomes dead and can go.

For edge cases, the existing fallbacks have to survive the rename. A negative `LIST_PRICE_TYPE` still becomes null through `takeIf { it >= 0 }`. A missing or non-Int `AI_IMAGE_TYPE` still becomes 0. An unknown `PRODUCT_TYPE_CATEGORY` still falls back to `ProductTypeCategory.UNKNOWN`. Sold-out and AI-sticker banners come from `categoryResponse.thumbOverlays` and may be null. The callers of both functions also need checking, to confirm they pass maps with nullable values and not `Map<String, Any>`.

A test should build a product map with known values for each key and check that every `ProductItem` field matches its source key. That guards against the shifting this fixes. It should also cover the decoration choice: the glitter-R bit set together with fairy light gives the glitter drawable, and the plain glitter bit alone gives null. Finally, `shouldShowItem` should accept a map input and keep its current filtering results, including the `FLAT_FOLD_BOTH` case.